YmtRefreshWebView still uses the old web framework names that are being retired. These are DnsUrlHelper for rewriting a page URL to an IP address and building the matching Host headers, and the bridge manager's setLoaded flag. The web layer now has a renamed bridge and resolver API, and other classes are moving to it. This view has to compile against that API and keep behaving the same way. A reload must still clear the bridge's injected state. A page load must still resolve the host off the main thread, show the rewritten URL, and load it with the host header.

Today loadPage resets the bridge with webView.getBridgeManager().setLoaded(false) before it builds the pageviewid and refferpvid headers. Both the normal and the no-param load paths start a background Thread. On that thread they call DnsUrlHelper.toDnsUrl(url), then post back to the WebView. The posted work shows the rewritten URL in a toast, gets headers from DnsUrlHelper.getDnsHeaders(url), and calls loadUrl or loadUrlNoParam. The framework is renaming these pieces. The bridge manager returned by BaseWebViewManager is now a WebViewBridge, and its flag is set with setJsInjected; BaseWebViewManager.onPageStarted already calls setJsInjected(false). The DNS helper has become HostResolver.

The fix is a direct swap. I use setJsInjected(false) where setLoaded(false) was. I use HostResolver.rewriteUrlWithIp(url) for the URL rewrite and HostResolver.buildHostHeader(url) for the headers. I keep the threading as it is. I could move header building onto the background thread next to the rewrite, but that would change when resolution happens relative to the post, and this change should only be a rename. The comment about rewriting off the main thread still holds, so it stays. One thing I still need to check is whether HostResolver keeps the old behaviour when resolution fails: an unchanged URL and empty or null headers. If it returns null headers, loadUrl(url, null) has to stay acceptable to the WebView wrapper.

Other places need updating too. Anything else that imports DnsUrlHelper or calls setLoaded, setRegistBridge, onPageFinished or handlerReturnData on the bridge must move to the new names; the client wrapper already uses injectBridge, handleResponse and fetchMessageQueue. A test should check three things: loadPage leaves the bridge with jsInjected false, the URL passed to loadUrl equals rewriteUrlWithIp's result, and the headers equal buildHostHeader's output for the same input URL, on both load paths.